The card, badge and share code looks up drawables, layouts and view ids through the `FenviRelResources` holder instead of the module's generated `R` class. The lookups should use `R` directly, so every resource reference points at the real generated id and cannot drift from the actual resources.

Right now `getBackAnimCardRes` takes `cardBaseInfo?.cardNumberProp` and picks a background from `FenviRelResources.DrawableResources`. The three matched values select the copper, silver and gold light-card drawables. Anything else, including a null `cardBaseInfo`, falls through to `ic_light_card_normal_bg`. The wrapper adds an extra layer of indirection whose values have to agree with the generated ids. Keeping it is probably more fragile than using `R.drawable` directly, since the names are identical. I'll switch the import to `com.calnelor.fenvirel.R` and keep the `when` branches and the null fallback exactly as they are.

The same swap has to happen everywhere the holder is used. That includes the data-binding `Impl` classes, whose `viewsWithIds` slot numbers must stay unchanged because their constructors' casts rely on them. It also includes `CollectedCardShareUtil`'s share drawables and `BadgesShareUtil`'s item layout. Whether `FenviRelResources` can then be deleted still needs a look. A test should pin down that each of the three property values maps to its matching `R.drawable` id, and that null or unknown values map to the normal background.